The click listeners on the photo grid in JhTjwzActivitySM2 have vague names, JhTjwzAddImageListener and JhTjwzDeleteImageListener, that don't say which grid they serve. Other adapters across the app are getting clearer listener names at the same time. Renaming these keeps the naming consistent. Tapping a cell should still add a photo, and tapping the small delete icon should still remove one, exactly as now.

In GridAdapter.getView, every bind puts a fresh add-image listener on holder.image and a delete listener on imagex. Both are built from the adapter, the position, and imagex for the add case. The names don't say they belong to the grid. Sibling code is being renamed the same way, for example VpSimpleFragment2InviteClick and DoctorListLoadMoreClickListener. So I'm renaming these to JhTjwzGridAddClickListener and JhTjwzGridDeleteClickListener, and the constructor arguments stay as they are.

Those listeners receive the adapter, not the activity. They probably need to reach the outer activity, so I'm giving GridAdapter an `owner` field that holds JhTjwzActivitySM2.this. PopupWindows gets the same field, since its listeners likely need the activity too. That's more direct than threading the activity through every constructor. The listener classes themselves still need to be renamed, or created, and switched to use `owner`. A test should check that tapping a grid cell still opens the add flow for that position, and that tapping the delete icon removes the right item, including after rows are recycled.